The options screen for a Canvy starts three independent loads: friendship actions, invitation actions and send/receive contact actions. Each of them turns the shared loading indicator on when it starts and off when it finishes. As a result, the spinner disappears as soon as the fastest load completes, while the other sections are still loading. The screen then looks finished, and content pops in afterwards. The loader should stay visible until every one of the three loads has finished, whether each succeeds or fails. It should be hidden only once nothing is pending.

Right now `start()` subscribes to three usecase observables: `getCanvyFriendshipActionsUsecase`, `getCanvyInvitationActionsUsecase` and `getSendReceiveContactActionsUsecase`. Each chain calls `view().setLoaderVisibility(true)` in `doOnSubscribe` and `view().setLoaderVisibility(false)` in `doOnTerminate`. The three streams share one loader but know nothing about each other. The first stream to terminate hides the indicator for all of them. That is the bug: the last finisher should control hiding, not the first.

The smallest fix is to count outstanding loads. I'll keep an `AtomicInteger` field on the presenter. Each chain increments it on subscribe and still shows the loader. On terminate it decrements, and only the chain that takes the count to zero hides the loader. I could combine the three observables with `zip` or `merge` and attach one pair of loader callbacks. But each stream has its own success handler (`onFriendshipSuccess`, `onInvitationSuccess`, `onSharingSuccess`). They should also deliver their results independently, so a fast section renders without waiting for a slow one. Merging would force me to restructure the subscribers and would change how and when results reach the view. A counter keeps all three chains as they are. I use an atomic rather than a plain int because the usecases probably schedule work off the main thread, and I can't be sure where `doOnSubscribe` and `doOnTerminate` run. The atomic costs nothing and removes that question.

Edge cases. `doOnTerminate` fires on both `onCompleted` and `onError`, so a failing load still decrements and cannot leave the spinner stuck. Unsubscription without termination does not trigger `doOnTerminate`. If the subscriptions are cleared mid-load, the count stays above zero. That is harmless only because `start()` will reset it, so I set the counter to zero at the top of `start()`. Without the reset, a restart after an interrupted load would never reach zero again. A load that terminates quickly before another has subscribed could briefly take the count to zero and hide the loader, and the next subscribe then shows it again. That flicker is acceptable and, given the subscriptions are added one after another, probably rare. While I'm here I'll make the third `doOnSubscribe` lambda's spacing match the others.

Nothing outside this presenter needs to change. The view interface and the usecases are used exactly as before.

A test should mock the three usecases with subjects the test controls. Completing one or two of them must leave the loader visible: the last call to `setLoaderVisibility` must not be `false`. Only after the third terminates should `setLoaderVisibility(false)` be called. A second case should end one stream with an error and check that the loader still hides once the others finish. A third should call `start()` twice, unsubscribing in between, and confirm the loader hides correctly on the second run.